QuizActivity still casts the result of every findViewById lookup to the concrete view type: the toolbar, the next, second and question text views, the answer RecyclerView, the main and network layouts, the error image and text, the ad container, and the views in the common dialog. Lint and the IDE mark each of these as a redundant cast, which buries real warnings and clutters code that is otherwise simple. I'd like these lookups to read cleanly and trigger no redundant-cast warnings, with nothing changing at runtime. The other activities that have the same pattern should be tidied the same way.

Right now Intilization(), preparead() and the dialog helper in QuizActivity all write lookups like (TextView) findViewById(...) or (Button) dialog.findViewById(...). With current compile SDKs, both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. The explicit casts add nothing, and lint reports each one as redundant. The fields and locals already have concrete types such as Toolbar, TextView, RecyclerView, LinearLayout, ImageView, RelativeLayout and Button, so inference has everything it needs.

The fix is to drop the cast and let inference pick the type. I'm not adding a helper or switching to view binding, since that would be a much bigger change than clearing warnings. Behaviour stays exactly the same. The cast still happens, only implicitly, so if a layout id ever pointed at the wrong view type it would fail at runtime the same way it does now. The unchecked cast into the generic type gets erased, so the error surfaces at assignment, just as before.

One thing to watch is any call site where the result isn't assigned to a typed variable, for example where it's chained or passed as an argument. There inference would fall back to View, and removing the cast would break compilation. Every lookup here is a plain assignment, so that isn't a concern. This relies on the compile SDK being new enough to have the generic signature, which is probably true already given the lint warning, but I should check the build configuration. WithdrawActivity, VocabularyActivity, VocabularyFinalActivity and DailyCheckInActivity need the same cleanup. Since nothing changes at runtime, no new test is needed. A clean build with the redundant-cast lint warnings gone is enough.